The questionnaire screen misbehaves in three ways. When a user has not granted location permission, it never asks for it, so the city is never located. When the question bank is downloaded more than once, the progress bar animation can start again partway through and the page counter is not reset. After a download finishes, the downloaded question and analysis lists stay in memory. Closing the dialog on completion may also undo the licence choice. Downloads should behave the same each time, and a missing permission should prompt the user.

In initLocal the request branch runs only when AppUtils.lacksPermissions returns false. So RxPermissions asks only when the permissions are already held, and never when they are missing. The condition is simply inverted. Fixing it changes what the activity does on launch. The Robolectric test that opens QuestionnaireActivity without the permission now sees the permission request as the next started activity, not null, so that test's assertion has to change to match the REQUEST_PERMISSIONS action.

In the download flow, the code that starts the progress Timer sits in the path that also fetches analysis pages. It probably runs once for each page that arrives, so each call makes a new Timer on the same progress bar. A flag set the first time and checked on later calls keeps it to one animation per download. The submit click resets the flag along with indexUpdateNum, so a second download starts clean. I prefer a flag to cancelling and recreating the Timer, because recreating would restart the animation midway.

On completion the code already resets quePage and queAnalysisPage. It should also clear questionBeans and analysisBeans, so a later download does not append to stale data. It currently closes the dialog with cancel(). The loading comment says cancelling restores the old licence, so cancel() probably fires the same cancel listener even after a successful download. dismiss() closes the dialog without that, and setting downLoadQueDialog to null lets the next attempt build a fresh dialog. I still need to check that every other use of downLoadQueDialog handles null. Tests should cover the permission prompt, a repeated download where the lists are empty and the counter starts at zero, and that completion does not restore the previous licence.